In the bao wheat list dialog, pulling down to refresh does not reload the list from the start, and loading more is not wired up in a clear way. Pull-to-refresh should reload from the first page, and loading more should fetch the next page. Users should see fresh data when they refresh.

Right now the refresh listener on `binding.smartRefresh` calls `loadData(false)`, which is the "not first page" path. A pull-to-refresh therefore asks for the next page instead of starting over. The load-more listener is set through `f(this, 12)`, which comes from an import under `androidx.camera.camera2.interop`. That import has nothing to do with this dialog, and it is unclear what `f` does here. I am replacing it with a plain lambda that calls `loadData(false)` and dropping the stray import, so the paging intent can be read where it is set. The refresh listener then calls `loadData(true)`.

I still need to check how `loadData` uses its flag. A first-page load should reset the page counter and replace the adapter's list. A later page should append. Both should finish the matching refresh or load-more state on `smartRefresh`, including on errors, so the spinner does not hang. A test should pin down three things: after scrolling through several pages, a refresh shows only page-one items; load-more appends without duplicates; and the indicator stops in both cases.